The bought-orders adapter for face orders extends RecyclerView base types under unclear names (g_2 for the adapter, d0 for its view holder). It should build on the standard androidx RecyclerView adapter and view holder classes, so the orders screen compiles and shows its list again.

FaceOrdersBoughtAdapter currently extends RecyclerView.g_2, parameterised on its inner FacePageViewHolder, and that holder extends RecyclerView.d0. The androidx RecyclerView API exposes RecyclerView.Adapter and RecyclerView.ViewHolder, so these base-type names probably do not resolve. I will point both declarations at the real types. I am not adding alias or shim classes named g_2 or d0, because that would only hide the problem. The adapter's generic parameter stays FacePageViewHolder, and the documented behaviour stays as it is: clicks are ignored while their listener is unset.

The canceled-orders adapter, the search-history adapter and the two question-page adapters have the same naming problem and are being changed alongside this one. I still need to check that this file's overridden methods, such as onCreateViewHolder and onBindViewHolder, use matching signatures once the supertypes resolve. A test should show that the module compiles and that the adapter creates and binds a FacePageViewHolder for each order.